On the employee voice detail screen, tapping the department "more" control and confirming a department code before the suggestion has loaded crashes the app. The screen should simply stay open, without crashing, whenever the user confirms a department early.

In EmployeeVoiceActivity the branchMore click handler opens an input dialog. It already tolerates missing data for the default value, since a null data yields an empty string. The confirm callback, though, calls data.setDeprtCode(code) directly. When the suggestion detail has not arrived yet, data is still null, so confirming a code throws. The dialog's prefill shows the case was half anticipated. The callback runs later than the prefill, but data can still be null by then. The fix is to return early in the callback when data is null. I could disable the button until loading ends, but that depends on whatever sets data, which I would still need to check. The guard is local and matches the existing null check. Since it returns before setText, the label also stays unchanged.

The test logs in with the demo account and opens a thinkingDetail route with id 999999, which probably never loads. It checks that the router lands on EmployeeVoiceActivity, then taps iv_employee_voice_branch_more and answers "HR02". It passes if the same activity is still current afterwards.